The credit card edit tab loses whatever the user has typed when it becomes active again: its fields are reset to the stored card values. User edits should survive as long as the same view exists. The tab's completeness mark must still be refreshed every time, against the current activity.

Right now, every time this lifecycle callback runs, it does three things before setting the menu option. It calls initCreditCardFragment on the view to set up the adapters. It resets allFieldsFilled. It calls fillFormFillCreditCard(ffPivot). Any edits the user made since the last fill get overwritten. The fragment uses setRetainInstance(true), so the instance outlives its views, but onCreateView runs again each time a new root is inflated.

I'll keep a per-view flag. onCreateView clears it, and the init-and-fill block only runs while it is clear; the block sets it once the fill is done. A fresh view still gets adapters and values, but a repeated callback on the same view leaves the fields alone. That approach is simpler than comparing field contents against the pivot.

allFieldsFilled keeps its last computed value, so the tab mark stays consistent. Because the instance is retained, _formfill may point at an old activity, so I'll re-read it from getActivity() before calling setFormFillMenuOption each time. A test should pin down three things: edits survive a repeated callback, a recreated view is refilled, and the menu option is updated on every pass.